The view-binding classes mark their constructors and unbind() with annotations from an unclear package, annotation2, under opaque names (a1_2, i_2). Readers and lint get no signal from them. These bindings should carry the standard AndroidX annotations instead, so that threading and super-call intent is readable and checked.

Right now KeHuGuanLiViewPagerV2Fragment_ViewBinding imports annotation2.a1_2 and annotation2.i_2. It puts a1_2 on the constructor, which takes the target fragment and source view, and i_2 on unbind(). Their names say nothing, and tooling probably ignores them. The placement matches the usual ButterKnife pattern: the constructor binds views and should run on the UI thread, and unbind() is meant to be called through super by subclasses. So I am mapping a1_2 to androidx.annotation.UiThread and i_2 to androidx.annotation.CallSuper. I am only swapping annotations; the binding and unbind bodies stay as they are.

The same swap applies to the other _ViewBinding classes, such as MyBasketDetailAddPopUp, ChoosePlatformFragment, SelectYearPopup and the InnerHolder binding. Each one needs its imports and both annotation sites changed together. I still need to check that androidx.annotation is a dependency of every module involved, buyer included. I also need to find any remaining users of annotation2 before that package can go. A compile of both modules, plus a lint pass that flags a missing super call, is the check worth running.